The hex-formatting helper in com.clj.fastble.utils exposes its byte-array-to-hex method under the cryptic name c, and callers also reach it through an unclear class b. The method needs a descriptive name, so call sites that log frames or build UUID strings read clearly and are easier to maintain.

HexUtil has two overloads, c(byte[]) and c(byte[], boolean). The one-argument form delegates with lowercase set to true. Null input gives null, and each byte becomes two digits from DIGITS_LOWER or DIGITS_UPPER. The class comment also refers to c(data). The name says nothing, and elsewhere callers go through something called b and its c instead of HexUtil. Readers of BleMessage.isBegin/isEnd, BleBroadcast and ProductManagerImpl cannot tell a hex conversion is happening. I'll rename both overloads to encodeHexStr and leave the bodies, and therefore the behaviour, untouched.

Renaming is a source-breaking change for every caller. BleMessage, BleBroadcast, ProductManagerImpl, BluetoothManagerImpl and BleMessageG2 must move to HexUtil.encodeHexStr, and the imports of com.clj.fastble.utils.b become HexUtil. The doc comments that mention c or b.c need updating too. Whether b can then be dropped still needs a look. A test should pin that {0xAA, 0x01} yields "aa01", that the boolean overload with false yields uppercase, and that null stays null.